ChatHeadService refers to its own nested classes through needlessly long qualified names, such as ChatHeadService.LoadChatsTask.LoadChatsRunnable. This makes the loading code noisy and harder to read. Those references should use the short simple names instead, with the behaviour left unchanged.

Inside LoadChatsTask, the background method posts a new ChatHeadService.LoadChatsTask.LoadChatsRunnable to the main handler. The runnable's task field and constructor parameter are typed as ChatHeadService.LoadChatsTask. LoadMoreTask does the same, with LoadMoreTask.LoadMoreRunnable in loadMoreInBackground. All of these classes are nested in ChatHeadService, so the simple names already resolve in scope, and the qualifiers only add clutter. I'm dropping them and leaving the rest alone. That includes the posting order the comment in LoadChatsTask relies on: the runnable is queued before the method returns, so it runs before onPostExecute.

I'm not restructuring anything, for example flattening the runnables into lambdas. That would go past a readability cleanup. MainActivity gets the same treatment, so the style stays consistent. One thing to check is that no other class named LoadChatsTask, LoadChatsRunnable or LoadMoreRunnable is imported or in scope, since that would change how the short names resolve. A successful compile is the real test. Behaviour should be identical, so the existing chat-loading paths only need a quick manual check.